Click handlers across the creator screens are wired with lambdas and method references. The project wants them as ordinary listener objects instead. A tap on a creator-profile media tile must still open it the same way, with non-Karma URLs still ignored.

In onBindViewHolder, the tile's itemView gets a lambda that calls the private static open(view, item). open returns early unless CreatorFeedActivity.isKarmaMediaUrl accepts item.mediaUrl, then branches on item.video. Other screens are getting the same treatment: VideoCommentsSheet, CreatorDiscoverAdapter and CreatorFeedActivity each pass a shared ItemClickListener built from a target and an integer code. I'll reuse that class here with the item and code 1 rather than write a one-off inner class per adapter. That way one dispatcher owns the code-to-action mapping.

Because the listener lives outside the adapter, open has to drop private and become package-private. Its body and the URL guard stay as they are. I still need to confirm that ItemClickListener's case 1 casts its target to CreatorProfileMediaItem and calls CreatorProfileMediaAdapter.open with the clicked view. A wrong code there would quietly route the tap to another screen's action. A test should pin down three things: a Karma media URL opens (video and non-video alike), any other URL does nothing, and code 1 reaches open and nothing else.